Several Robolectric screen tests, such as the reward ranking, redemption centre, diamond exchange and personal centre tests, each repeat the same long sequence to reach the personal centre. They start as a platform member, switch to the comments tab, wait for the head avatar, tap it and build the centre. Then they tap a row, check which activity the intent starts and build that activity. The copies drift apart, and some idle the looper while others do not. The tests should share one way to reach the centre and open a screen from a tapped row, so each test reads as what it checks.

In the reward ranking test, the body clears the last-tap state with MainTabs.forgetLastTap and starts main through CommentTabTest.startAsPlatformMember. It clicks rb_comment, waits for rivHead with Backend.awaitMain, clicks it and builds PersonalCenterActivity from the next started intent. It then idles the main looper for a second, clicks tvRewardArea, asserts that the next intent targets RewardActivity and builds that. The redemption and diamond tests carry nearly the same block. The personal centre test omits the idle and asserts the centre intent. The only real differences are the row id and the target class.

I mean to put the path to the centre on the comments tab test as CommentTabTest.openCentre, taking the main activity. That class already owns startAsPlatformMember, and the path begins on its tab. The "tap a view, assert the started component, build it" step belongs in MainTabs as tapOpen, alongside a shared next helper. FriendScreensTest can then call MainTabs.next rather than its own next helper. I am keeping startAsPlatformMember as a separate call, since tests pass their own phone numbers. I am not folding the row tap into openCentre, because the personal centre test needs the centre itself. openCentre should probably be generic, so that the personal centre test can take a PersonalCenterActivity without a cast. It must keep the forgetLastTap reset and the one-second idle. Without the idle, rows that load asynchronously may not be ready to click.

Once these helpers exist, the reward test no longer needs Intent, Looper, Duration or PersonalCenterActivity, and those imports can go. RewardActivity stays, because tapOpen takes it. The tests themselves pin the behaviour. Each one still asserts what the opened screen shows, such as the anchor count of 2 in the ranking list, so a wrong target or a missing wait will fail the test.